The fine-food bill screen test checks only the bill's text: the dish name and the 小计 total. It never checks how the screen is laid out. A dish's price could drift away from its name, or 提交 could stop sitting in a bottom bar under the subtotal, and the test would still pass. The test should pin that layout so layout regressions fail it.

In the legacy food flow, the test opens the bill and expects "椰子鸡" and "小计：¥186.00". It then taps tv_submit_order and moves on to FineFoodPayActivity. Nothing in it looks at where views are drawn, so a broken layout with the right strings would pass. I want the test to assert geometry on screen, not just text. I'll take the first child of rv_food_orders, which is the 椰子鸡 row. Its tv_price should sit to the right of tv_name and on roughly the same line, meaning the vertical gap is under half the row's height. For the bar, tv_total_price should sit above tv_submit_order. The bottom edge of tv_submit_order should equal the bottom of android.R.id.content, which shows the bar is pinned to the screen's bottom.

I use getLocationOnScreen so the result doesn't depend on nesting. Comparing against the content view instead of the window avoids differences from the status bar and decor. The tolerance on the row is loose because name and price may use different text sizes. The bottom-edge check is exact, and it only holds if the submit view itself fills the bar down to the edge. I'm assuming the RecyclerView has already laid out a child by this point, which seems likely since the text checks pass. The refund dialog test in the coupon flow gets a similar top-down order check.